The launcher's main screen gives no sign of whether the box is online. Its background services do not run unless something else starts them: the network monitor that launches the user's chosen power-up app once a connection appears, the network status watcher, and the speech request listener. Opening the home screen should start all three. The tip text on the first page should show the current connection as none, wireless or wired, and update when the network changes. Without this, the power-up app never opens and users cannot tell why apps fail to reach the network.

At the moment MainActivity's onCreate sets up the ViewPager with MainPage and HomeAppsFragment and does nothing else. MainPage inflates its layout and sets click listeners on five entry layouts. The layout already has a netWorkTipTv view, but nothing writes to it. NetworkMonitorService, NetworkStatusService and SpeechService exist in the receiver package, and nothing in this activity starts them. I'll start all three from onCreate with a short loop over their classes. startService is harmless if a service is already running: it only delivers another onStartCommand.

For the status text I want to reuse the NetworkStateChangedEvent that the services already post on EventBus. Giving the fragment its own connectivity receiver would duplicate that logic. MainPage registers in onCreateView, after it looks up networkTv, and unregisters in onDestroyView. Those two calls match the view's lifetime, so a retained fragment never gets an event after its TextView is gone. The subscriber runs on the MAIN thread mode. It shows network_none when isConnected() is false, otherwise network_wireless when getNetWorkType() is 1, and network_wired for any other type. Those three string resources need to exist in all locales. Until the first event arrives, the view keeps whatever text the layout gives it. That is probably fine, but it's worth a look later.

Two other places register receivers: SpeechService and BaseActivity. On API 34 and later they need an explicit export flag, so they should pass RECEIVER_EXPORTED when SDK_INT is 33 or higher and keep the old call below that. Otherwise the services would crash as soon as the activity starts them on newer devices.

Tests should cover three things. Building MainActivity should start all three services. NetworkMonitorService should stop itself once a connection appears, and should launch the stored power-up package only when one is configured. The TextView should follow connectivity broadcasts.